Two checkout tests take shortcuts instead of following the user's path. The cashier's address step fakes the chosen address by handing back a hand-built result. The order-list payment test starts the cashier directly from a handmade intent. Neither one proves that the real screens connect. These are the address list feeding the cashier, and the "付款" button in My Orders opening a cashier for that order. Both tests should drive the app the way a user does. The double-payment check should press the same stale list button a second time, because that is how a user would hit it.

At the moment the cashier test clicks `confirm_real`. It then takes the started intent from Robolectric's shadow and checks that the intent targets `SelectShippingAddress`. After that it round-trips the user's first address through Gson into an `AddressInfo` and injects it with `receiveResult` under the "info" extra. So the test only checks that the cashier understands an extra we built ourselves. It never shows that the address screen loads addresses or returns one in the shape the cashier expects. The second test, `paysAnOrderOfTheOrderListOnlyOnce`, builds a `CashierActivity` with `Robolectric.buildActivity`. It passes status, orderNumber and orderMoney by hand. If the order list started sending different extras, this test would still pass.

For the address step I'll let `Jobs.next` hand me the real `SelectShippingAddress`. I'll wait until its `lv_address` list has an adapter with at least one row, then click item 0. `Jobs.returnResult` will carry whatever result that activity set back to the cashier. The existing assertion that "张三" shows up then covers the whole round trip. Gson, `AddressInfo`, `Intent`, `Activity` and the `shadowOf` import are no longer needed, so they go.

For the order list I start at the main entry with `Jobs.start()`. The user signs in against `ShopServer.shared()` instead of `Jobs.server()`, since the running app has to talk to the same server the order is seeded on. The order is still added straight into state before the list loads. From there I open tab 4 with `CartTest.openTab`, click `ll_my_orders` and take the `MyOrderListActivity`. The order list sits inside a fragment, `fragment_all`. Its list is a `PullToRefreshListView`, so I have to reach in through the fragment manager to `lvOrder` and call `getRefreshableView()`. The pull-to-refresh list probably adds a header row. That means the first order is the child at `getHeaderViewsCount()`, not at 0. I click its `bt3` button and expect a `CashierActivity` to come next. I could also have clicked the item by adapter position. But the "付款" action is the button itself, so clicking `bt3` is what a user does and what matters.

The second payment is the important edge case. Once the first payment finishes, the list has not refreshed, so the row still offers "付款". Pressing the same `bt3` again and taking the next cashier from `orders` reproduces the stale screen honestly. The server must then refuse with "订单不存在或已支付". Building a second activity from the same intent would only check the server; this checks what a user can actually trigger. One thing to keep in mind is that `getChildAt` depends on the row still being laid out after the first cashier finishes. The waitFor on the list count only makes sure the list had an adapter and a count above zero before the first click.

The other tests in this group get the same treatment. The recharge, store-scan, cart-screen and details-refusal tests all stop building activities directly and navigate from `MainEntryActivity`. They depend on the same helpers, which are `Jobs.next`, `Jobs.clickItem`, `Jobs.returnResult` and `ShopServer.shared`. The `Robolectric` import probably stays in this file only if other tests here still use it, and that needs a look.

These tests should pin down a few things. The selected address's name has to appear on the cashier. The cashier opened from the order list must hide `confirm_real` and show "¥45.00". Paying with WeChat must set the order's status to "10". A second press on the stale list button must be refused by the server.